The notification model's enums, NotificationType and EventType, are tied to incoming JSON strings through an annotation imported from `com.google.a.a.c_2`, and it is unclear what that is. Other classes in the app now use the standard Gson API, such as `com.google.gson.Gson` and `fromJson`. The enums should be annotated in a way Gson clearly recognises, so that payload values like "1", "4", "Placed Betslip" or "Yellow-Red card" reliably become the right enum constants. If that mapping fails, notifications arrive with a null type or event, and the app misroutes or drops them.

Each constant in NotificationType and EventType carries `@c_2(a = "...")` with the exact wire string. NotificationType uses "1", "2" and "4" for BETSLIP, MARKET and GET_SCHEDULE. EventType uses texts such as "Placed Betslip", "Yellow card", "1st half", "AET" and "Ended". The import `com.google.a.a.c_2` has an unclear name and origin. I can't count on Gson reading it as a serialized-name annotation. If Gson ignores it, enum fields fall back to the constant names. So "Placed Betslip" would never match PLACED, and Gson would leave the field null.

The fix is to use `com.google.gson.annotations.SerializedName` with the same string on every constant. I'm not writing a custom TypeAdapter or a lookup over the existing `id` fields. The constructors already store an `id`, but for EventType that `id` doesn't always equal the wire string. YELLOW has wire "Yellow card" but id "Yellow Card". STARTED has wire "1st half" but id "Match Started". FT has wire "Ended" but id "Match Ended". So the wire value has to live in its own annotation, and SerializedName is the standard place for it. The constructor arguments and `id` fields stay as they are.

Edge cases come down to copying each string exactly, including case and punctuation. That means "Yellow-Red card", "Substitution_In", "1st Extra" and the numeric strings for NotificationType. One typo quietly turns that event into null. I'm not touching the labels here. The annotation value is case-sensitive, so "Yellow card" must stay lower-case even though the label is capitalised. Any other model classes that still use the same unclear annotation or the `com.google.a.f` parser need the same treatment. AppDatabaseHelper already uses `Gson.fromJson`, and the other classes still need a look.

A test should parse small JSON payloads into NotificationData with a plain `Gson`. It should check that "1", "2" and "4" map to BETSLIP, MARKET and GET_SCHEDULE. It should also check that every EventType wire string maps to its constant, for example "Yellow-Red card" to YELLOW_RED and "Ended" to FT. Serialising a constant back to JSON should give the same wire string. Finally, an unknown string should give null rather than an exception.